A favourite whose label contains a comma, such as "Cats, kittens", comes back broken after the browser restarts. The saved lists get split apart at every comma. Labels and URLs with commas should survive a restart intact, so that saved favourites and history stay as the user made them.

Right now savePreferences writes the history and favourite lists with List.toString. On reload, restoreUrlList strips the brackets and splits on commas, and its own comment admits that any comma breaks an entry in two. A favourite labelled "Cats, kittens" therefore returns as "Cats" plus a stray piece, or loses a piece if it is two characters or fewer. I plan to write both lists as JSON arrays, since org.json quotes each string, so commas inside it are kept, and escapes quotes without a custom escaping scheme. When reading, I try JSONArray first and fall back to the old bracket-and-comma split if the parse throws JSONException, so preferences already saved in the old format still load. The length check and duplicate skipping stay as they are.

The restart test in WebViewBrowserTest should pin this down. It adds a second favourite "Cats, kittens" for CAT, restarts, and asserts that both favourites are listed, in insertion order, with the comma label intact.